Several Robolectric test classes each keep their own helper that idles the main looper until a condition holds. The copies differ: one polls up to about 10 seconds, another up to 15 seconds. Other tests borrow whichever copy they happen to reach, which couples unrelated test classes. I want one shared wait used by all of these tests, with a single time limit generous enough that slow background work does not cause spurious failures.

ViewComplainsActivityTest has a static waitFor taking a BooleanSupplier. It loops at most 400 times, sleeping 25 ms and then idling the main looper, and finally asserts the condition. MasterDataTest has its own waitFor taking a Callable<Boolean>. It idles, then sleeps 50 ms, for at most 300 rounds, and idles once more before asserting. JanBhagidariActivityTest calls the ViewComplains copy. AuthFlowTest, InfoActivityTest and a statically imported user call the MasterData copy. So the budgets are inconsistent, and test classes depend on each other for a utility.

I'll move one version into TestSupport, which is already the shared helper class for DB tests. I'm keeping MasterData's shape (Callable, idle before sleeping, a final idle before the assert) and raising the limit to 1200 rounds of 50 ms, about a minute. With Callable<Boolean>, the existing anonymous classes keep working, and the lambdas in ViewComplainsActivityTest and JanBhagidariActivityTest still fit because they return a boolean that autoboxes and throw nothing checked. The final idle matters: it flushes any messages posted just as the loop ends, before the assertion.

Both old copies go away, along with their now-unused imports: BooleanSupplier here, and assertTrue and getMainLooper in MasterDataTest. Every call site switches to TestSupport.waitFor. No new test is needed. The existing upload-success and upload-failure tests should still pass unchanged.